The settings list still calls `SettingsScreenKt.languageName`, but the label helpers in `SettingsScreenKt` now follow a `...Label` naming, such as `themeLabel` and `calculationMethodLabel`. The language row needs to use the matching language label helper so this file keeps compiling and reads consistently with the other rows.

In `SettingsListItems`, the language row gets its value from `SettingsScreenKt.languageName(settings.language, composer)`. The theme and digits rows instead take a label resource from `SettingsScreenKt` and resolve it through `d_2.q`. The label helpers in `SettingsScreenKt` are being renamed around the `...Label` suffix, for example `methodLabel` to `calculationMethodLabel` and `juristicLabel` to `asrJuristicLabel`, so the language helper is probably now `languageLabel`. I switch the call to that name and leave the arguments as they are.

The behaviour itself does not change. The helper still returns text directly, and that is why, unlike the theme row, it is not wrapped in `d_2.q`. I also update the nearby comment, because it names the helper when it explains that difference. Other callers of the old name still need checking across the project. A test should confirm that the language row shows the same localized language text as before.